Conversations are still kept in the older storage layer, while the rest of the IM data is moving to the Room database. The conversation record needs to be storable there without changing the existing table layout. Callers also need to ask a conversation which account type it belongs to, and whether any address in a given set takes part in it, either as the local account or as a remote side. This lets account-level work, such as cleanup, find the right conversations.

ImConversationData is a plain class today. It has a Long id, an int type, a participants string and a few other fields, plus a package-private constructor that takes those values. To make it a Room entity, I annotate it with the im_conversation_data table name. I mark id as the autogenerated primary key under the column name _id, which probably keeps the existing schema. Room needs one constructor it can use, so I mark the argument constructor @Ignore. I still need to check that a constructor or setters Room can use exist. The database declaration also has to list the entity, and probably needs a migration.

For the account type, I delegate to ImpsUtils.getAccountTypeFromConversationType(type). That keeps the mapping from conversation type in one place instead of adding another switch next to isImType. For the participant check, participants holds buddy keys of the form "TYPE|account|remoteAddress". A group SMS has several keys, so I go through every key from BuddyKeyUtils.getBuddyKeysFromString and match either the account part or the remote-address part. A malformed key gives "" for the account and null for the address. Some collections throw on contains(null), so the collection callers pass needs care. An empty string in the set would also match malformed keys. Tests should cover a match on the account, a match on the remote address, no match, a multi-key conversation where only a later key matches, and a malformed key.